The order pickup-time extension helpers no longer compile. The date helper they depend on for "now plus ten minutes" has moved to a different package, and it is now a plain function that takes the date as an argument instead of an extension on Date. These helpers need to build again against that helper, with the same pickup-window behaviour as before.

Right now the file imports addTenMinutes from util and calls it as an extension, Date().addTenMinutes(), in three places. That covers isPickupTime, isPickupTimeActionedByUser and isPickupXTime. The helper now lives in app.util and takes the Date as a parameter, so the old import doesn't resolve and the receiver-style calls don't match its signature. The fix is to point the import at app.util.addTenMinutes and call addTenMinutes(Date()) in each of the three spots.

I could add a local extension wrapper so the call sites stay as they are. But that would hide the helper's real shape and add an indirection used only here, so calling the function directly is cleaner. Everything else should stay the same. The null checks on pickupStart and orderStatus remain, the comparison stays at >= 0 against pickupStart, and READY and UNASSIGNED still pick which helper returns true. isPickupXTime still has no null check on pickupStart, and I'm leaving it that way. Other callers of the old extension probably need the same update, so I'll search the project for them.

A test should fix the boundary. With pickupStart exactly ten minutes from now, each helper should return true for its matching status; a little beyond that, it should return false.